The plan-definition code goes by an unclear name, "ElraLor": the queries and writer classes, the mapper and its package, the preloader and its loader, the component's factory methods, and the fields on the club plan-definition cleanup task. Nothing in that name says these classes handle plan definitions, even though the table, the club type and the cleanup task already use that term. Anyone reading the app's wiring has to work out what "ElraLor" means first. Everything that touches plan definitions should be named for them, and behaviour should stay exactly as it is today.

Today the component builds the club plan-definition cleanup by assigning `elraLorQueries()` and `elraLorWriter()` to `elraLorRepository` and `elraLorDataMapper` on `CleanClubPlanDefinitions`. The two factory methods each create a fresh `ElraLorQueries` or `ElraLorWriter` with a new `ElraLorMapper`. The queries also get `activityQueries()`, a new `ClubFeatures` and a `SubscribedContentRepository`. The writer gets an `ActivityDataMapper`. Nothing about this wiring is wrong. The only problem is the name. It shows up at every call site, in the preloader that `AccessActivity` runs after authentication, and in the tests.

I am going to rename all of it together to the plan-definition vocabulary. The factory methods become `planDefinitionQueries()` and `planDefinitionWriter()`. The classes and the mapper package are renamed to match, as are the cleanup task's fields, the preloader with its loader, and the `ElraLor` model type. I considered keeping the old method names as thin delegates. Every caller I know of is inside the project, though, and leftover aliases would bring back the ambiguity I want to remove. The body of each factory stays as it is: a new instance on every call, the same collaborators, the same order of assignment. Callers still do not share instances.

Because these are public fields and public methods, each reference has to move in the same step, or the build breaks. That covers the component, `CleanClubPlanDefinitions`, `AccessActivity`'s preload chain, `LogoutCleanTest`, `ActivitySyncTest` and `PlanStoreTest`. Other users probably exist and still need a search. The existing tests should keep passing unchanged apart from the names. The preload test should still record the file's timestamp for `ClubType.PLAN_DEFINITION` and fill the plan_definition table. The logout clean test should still select and delete the club-owned plan definitions.